The injectable base for the trip-detail map fragment is hard to maintain. It builds its component manager, context wrapper, attach check and ViewModel factory through calls with short, unclear names, so nobody can tell what each step does or line it up with the app's other Hilt-style fragment bases.

It should read in the library's own terms, with the behaviour unchanged. Separately, the map screens need a common way, through this base, to turn map gestures on and off, and screens that don't care should keep their gestures as they are.

Today the class extends MapFragment and implements an interface called m8.b_2. It keeps a volatile k8.f_2 manager that is created lazily under componentManagerLock, and a context wrapper built by k8.f_2.b together with a flag from g8.a_2.a. Injection runs once: it casts the result of B() to TripDetailFragmentInjector and passes a TripDetailFragment obtained through m8.d_2.a. onAttach guards against re-attachment with m8.c_2.c, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The behaviour is sound. What is wrong is that none of these names say what they do, and even the comment in onGetLayoutInflater just points at k8.f_2.c.

Each call maps onto a Hilt type. The manager is FragmentComponentManager. Both wrapper calls are its createContextWrapper overloads, one taking the context and fragment, the other the inflater and fragment, and the activity lookup is findActivity. The interface is GeneratedComponentManager, and B() becomes generatedComponent(). The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the cast from UnsafeCasts.unsafeCast, the check from Preconditions.checkState, and the factory from DefaultViewModelFactories.getFragmentFactory. The new dialog base in inbox2 already uses these names, except UnsafeCasts.unsafeCast, so matching it keeps the bases consistent.

I want this to be a pure rename. The double-checked locking on the volatile field stays. Setting the injected flag before the cast stays, so a failed injection is not retried. The condition in onAttach stays: contextWrapper == null passes on the first attach, and a later attach with a different activity fails with the same message. One caveat is that overriding generatedComponent() is an API change for anything that called B() on this class. I'll search subclasses and callers and update them. createComponentManager is protected and its return type changes, so any override of it needs its return type changed too. The interface is implemented raw here while the dialog base uses GeneratedComponentManager<Object>. Matching that is probably harmless, but I'll leave it raw for now to keep the signatures as they are.

The gesture hook is the real addition. The map screens need to turn gestures on and off through a shared type, so I'll add a public setMapGesturesEnabled(boolean) on this base. I'm giving it an empty body rather than making it abstract. An abstract method would force every existing subclass, TripDetailFragment included, to implement it. A no-op default instead means "leave gestures as they are" for screens that don't override it. I could push it up into MapFragment, but whether that class is the right owner still needs a look. Putting it here keeps the change local to the screens that actually use this base.

Beyond the callers of B() and the overrides of createComponentManager, the map screens that call the hook need to override it or get wired to it. Those live in other files and I'll check them. The imports also need to change: the dagger.hilt packages come in and the short-name references go away.

Tests should pin the preserved behaviour. Injection must happen exactly once across repeated onAttach calls. A second onAttach with a different activity must throw with the message text above. getContext and onGetLayoutInflater must still return wrapped contexts, and the default ViewModel factory must still come from the fragment component. For the hook, calling setMapGesturesEnabled with true or false on a subclass that doesn't override it must change nothing and must not throw.